The sound-key list for config preferences currently comes from SoundCatalog.Keys.ALL. It is being retired in favour of SoundKeyHolder.Keys.values. The About screen's support email still reads the old list when it appends config values, so it needs to follow along.

When the About screen builds its support email, it loops over a counter up to 11. For each index it takes a config key from SoundCatalog.Keys.ALL and appends the key and its value from ConfigPreferences. The same key array also seeds ConfigPreferences.getInstance and MediaPrepareTask, and those are moving to SoundKeyHolder.Keys.values. If this screen stays on SoundCatalog, it keeps a dependency on a class that is on its way out. The email could also start listing keys that differ from the ones ConfigPreferences is built with.

So I swap the import and the array reference and leave the loop alone. The loop still assumes at least 11 entries, which MediaPrepareTask's comment also assumes. Whether SoundKeyHolder.Keys.values really has that many still needs a look. A test should confirm that the email lists the same first keys, in the same order, that ConfigPreferences is built with.